The feedback screen's builder for the horizontal picked-images list has to keep working with the shared extra-space helper, which is now called directly on the adapter being built. The item binders registered on that list also need to reach the owning FeedbackActivity. Without both, the feedback screen's image list cannot be built.

Right now FeedbackActivityImagesAdapterClosure2 holds the FeedbackActivity as a private constructor property. Inside a with block over a freshly created SlimAdapterEx adapter, it calls registerExtraSpace(this), passing that adapter in explicitly. It then registers two binders for R.layout.item_publish_image_image and attaches the adapter to imagesRV. The two binders, FeedbackActivityImagesAdapterClosure2x1 and FeedbackActivityImagesAdapterClosure2x2, each get the closure itself, not the activity. So any of them that needs the activity has to read it through the closure, and a private property blocks that.

I'll make activity a plain public val and call registerExtraSpace() with no argument. Inside the with block the SlimAdapter is the implicit receiver, so the call probably resolves to a receiver-style helper. I still need to check that the helper's new signature matches and returns something that chains into register. I also need to look at the x1 and x2 binders and confirm they compile against the now-public activity. A test should check that the list still gets its extra space and both image binders.